The update check and the APK download code in the device management screen carry needless temporary variables. One is a local copy of the update URL. The other is a per-chunk "final" copy of the byte count. This clutters code that is otherwise simple. The code should read cleanly while behaving exactly the same: same request URL, same progress percentages sent to the handler.

In checkUpdate, updateUrl is copied into a local url and then passed straight to OkHttpManager.getInstance().getUrl. The local adds nothing, so I pass updateUrl directly. In the download loop, every chunk creates final long finalSum = sum only to compute msg.obj. That is the pattern you use for capturing a value in an anonymous class or lambda. Here, though, the value is used right away on the same thread to build a Message. No closure captures it, so sum can be used directly.

Behavior has to stay identical. The progress value is still (int)((float) sum / total * 100), sent with what = 0. Since sum is read at the same point in the loop, the result matches. Nothing needs confirming about updateUrl being reassigned, since no statement runs between the copy and the call. A quick check that the progress bar still climbs to 100 during a download is enough. Nothing else in the file depends on these locals.